The key-event and feature types have moved out of the old `app` package and into `cip.app`, and the key type is now `cip.app.KeyEvent`. `NullDisplay` still refers to the old `app.Feature` and `app.KeyCode` types. It needs to follow the move so that it keeps compiling and keeps matching the key-handler signatures of `DisplayComponent`.

`NullDisplay` is a do-nothing subclass of `DisplayComponent`. Its `handleKeyDown`, `handleKeyUp` and `handleKeyRepeat` have empty bodies and take the old `app.KeyCode`, and it imports `app.Feature`. The rest of the component layer now uses `cip.app.KeyEvent` and `cip.app.Feature`. `ComponentWrapper` forwards `handleKeyDown/Up/Repeat(KeyEvent)` to its display, and `DisplayComponent`'s own key methods take `KeyEvent`. So the old signatures no longer line up with what callers pass in, and the stale imports probably no longer resolve.

The fix is mechanical: point the two imports at `cip.app` and change the three parameter types to `KeyEvent`. The bodies stay empty. I could leave an old-`KeyCode` overload in place, but keeping both would cause ambiguity and hide mistakes, so I am dropping it. I still need to check that `DisplayComponent` declares these three handlers with exactly these signatures, so the null object stays a valid override. The test that matters is a compile of the package, plus a wrapper around `NullDisplay` taking key events without effect.